The class that caches weather data on the device has a misleading name, ApplicationModules, and its singleton accessor is misspelled as getInstants(). Nothing in the name says that it reads and saves cached weather, so anyone tracing the cache logic in the weather page, the widget service, the lock screen or the hourly list has to open the class to find out what it does. Callers should reach the cache through a name that says it is local stored data, with a correctly spelled getInstance() accessor. Behaviour, cache keys and freshness rules must not change.

Every place that touches cached weather goes through ApplicationModules.getInstants(). In this fragment that happens in three spots. One reads saved weather by string coordinates to choose the background image. One reads it by double latitude and longitude to decide whether the cache is younger than five minutes. One saves the result under string coordinates after a successful request. The same accessor shows up in the widget service, the lock screen service, the hourly list fragment and the main screen test. The class name says nothing about storage, and "Instants" is a typo, so this is a naming problem and not a logic one.

I'll rename the class to LocalDataStore and the accessor to getInstance(). I could keep the old class as a deprecated wrapper that forwards calls, but every caller is inside the project. A wrapper would leave two names for the same singleton, and new code might keep using the misspelled one. A plain rename of the class and every call site is cleaner. The method names getWeatherData, saveWeatherData, getHourlyWeatherData and saveHourlyWeatherData stay as they are. So do their overloads, which take string coordinates, double coordinates or an Address. The underlying storage keys stay unchanged too, so data already on users' devices keeps being found.

Besides this fragment, I have to update the import and call sites in WidgetService, LockScreen, ListFragment and MainScreenTest, and rename the class file in the database package. Anything else that still refers to the old name, such as reflection or injection config, probably needs a check. The existing main screen test should keep passing with the new name. It already pins down that the cached entry read by coordinates matches the temperature on screen, and that an entry saved six minutes old triggers a refresh.